The living SDK screens and the chat presenter still get their application context from the older AppContextHolder3. The rest of the project is meant to use AppContextHolder5 as its single context source. Please move the base live activity, the chat presenter and the record control code over to it. That way level icons, the "living_sp" preferences, orientation checks and toasts all read from the same holder.

In LivingSdkBaseActivity.onCreate, every use of the application context goes through AppContextHolder3.context(). That covers loading the member level icon map from MemberInfoFacade, reading xdpi as the target icon width, and building SpUtils2 for "living_sp" when a subclass has not set spUtils. DuiaChatPresenter, RecordControlAction and RecordControlView do the same for the member level, the unique ID, orientation checks, the gesture detector, the danmaku preference and the report broadcast. The work is to swap the import and every call site to AppContextHolder5.context() everywhere, and to leave no stray AppContextHolder3 references behind. A wrapper or alias would keep two holders alive, which is the problem I want to end.

Behaviour should not change, provided AppContextHolder5 is set up at least as early as the old holder. That still needs a look, because onCreate and field initializers like mRecordStatusView run early, and a null context there would crash. The "living_sp" name and the level-icon logic stay as they are. To test it, I would open a live page and a playback page and check three things: icons render at the xdpi width, the danmaku and preference values persist, and orientation-dependent controls behave as before.